The search screen and the player cinema board controllers no longer build against the shared common component and event-bus code: the old event-bus helper class they import, the tab page accessor, the list fragment's view-event hook and the RecyclerView holder lookup they call are gone or renamed. The search module and these controllers need to compile again and keep behaving as before: search events still open results, search-state events still fire on pause and on drag, and the history manager and the boards still get bus events.

In SearchActivity the bus work goes through EventBusHelper. It registers before postSearchEvent so the activity gets its own SearchEvent with type 5. It posts SearchStateEvent(false) in onPause and unregisters in onDestroy. getProgressVolumeInterface casts tabFragment.getCurrentPage() to Pausable. The sibling fragments post through the same helper. SearchAllFragment and SearchResultFragment override onViewEvent to post SearchEvent with types 2 and 6. getFirstItemHeight calls recyclerView.getViewHolderAt(0). The needed change is that the shared layer now offers GlobalEventBus in place of EventBusHelper, the hook on CommonListFragment is probably now onWrapperReady, and the tab fragment probably offers getParentCommonFragment in place of getCurrentPage.

I keep this to a mechanical move to the new names and don't change behaviour. A thin local wrapper named EventBusHelper that forwards to the new bus would touch fewer files, but it keeps two names for one bus. So I swap the import and every register, unregister and post call directly, in SearchActivity, the search fragments, SearchHistoryManager and both cinema board controllers. Call order stays the same, so registering before posting still gives the activity its own event. For the holder lookup I use the stock findViewHolderForLayoutPosition(0), still null-checked, so the height stays 0 when the first holder or its view is missing.

The tab accessor is the one spot where meaning may differ. Whatever getParentCommonFragment returns still goes into a Pausable cast, which throws if that object does not implement Pausable. I still need to check that it returns the current page and not a container, and whether the comment above the cast still holds. A test should check that a non-empty keyword opens results at once, that an empty one stays on home, that onPause posts a SearchStateEvent(false), and that the overridden hooks still post types 2 and 6.